The met data set editor panel misbehaves when the station selector holds met data items or nothing is selected. When no station is passed in, it casts the selected combo item directly to a station set, but the combo holds met data entries, so the cast fails. A null station set also crashes the refresh through the data blending check and the station list. In addition, every refresh forces the station view even when the user chose the variables filter, and the recorded expand or collapse state is lost. The editor should tolerate an empty selection, keep the user's chosen filter view, and keep the chosen tree state.

Right now, when no station is passed in, the selection handler casts _metStationSelectorPanel's selected item straight to WQMetStationSet. That combo holds MetData entries, so the cast is wrong. The correct move is to cast to MetData and take getMetStationSet() from it, falling back to null when nothing is selected. Once _stationSet can legitimately be null, the refresh method has to survive it. Today it calls _stationSet.getDataBlending() with no check, so I make data blending default to false when there is no set. The station item list is guarded on metData != null, yet it dereferences _stationSet. The guard should be on _stationSet itself, since that is the object being used, and an empty list is returned otherwise.

The ordering at the end of the refresh is the other issue. It applies the ExpandAll or CollapseAll state from _treeState first. Only after that does it reset the header combo model and call _stationFilterRadioButtonActionPerformed(null). That call swaps the view after the expand or collapse was applied, so the recorded state probably lands on a tree that is then replaced or rebuilt. It also forces the station filter regardless of which radio button is selected.

I move the combo model reset ahead of the view selection. I then call the station or variables handler depending on whether _stationFilterRadioButton is selected, and apply the tree state last so it sticks to the view actually shown. I prefer this to keeping the forced station call and re-selecting the radio button afterwards, because the user's filter choice is what should drive the view. I should still check that _variablesFilterRadioButtonActionPerformed tolerates a null event, the way the station handler does.

A test should cover three cases. First, choosing no station leaves _stationSet null, with blending unchecked and no exception. Second, with the variables filter selected, a refresh keeps the variables view. Third, ExpandAll remains applied after a refresh.